The terminal screen class is hard to read and review. Its render, fetch, showPicker and sendPrompt methods use placeholder local names like string1 to string7, ui0 to ui6, arrayList, obj2, str2 to str5 and valueOf2. These say nothing about what each value is, so following the environment, tool and folder fallbacks, or which icon goes on which row, means tracing every assignment. I want every local and parameter to have a meaningful name. The screen must show the same rows, notes and buttons in the same order, and pick and start sessions exactly as it does now.

Today render takes an Object named obj, casts it to ScreenData and builds the screen from it. It shows a note if there is no environment. Otherwise it adds an environment row, then filters aiView.tools into the installed ones. If none are installed, or selected is null, it adds the "none installed" note. If not, it adds rows for the tool and folder, the start and continue buttons, and a list of conversations. Every label is fetched into a variable named string-plus-a-number, every ViewFactory into ui-plus-a-number, and the sparkles icon is a bare valueOf that turns up in three places. fetch and showPicker are similar. Loop variables are obj or next, the chosen tool id is "identifier", and the empty fallback list is "list". sendPrompt shadows its fields with str2 through str5 and takes a parameter named only str.

There is no bug to fix here. The cost is readability. When I want to check that the conversation rows reuse the sparkles icon, or that the folder picker gets aiView while the tool picker gets the installed list, I have to count numbered names. So I am going to rename things in place rather than restructure. Pulling out helpers for the repeated "label, list item, chevron" pattern is tempting, since the code plainly repeats it. But that would change the shape of render and make equivalence harder to check. Renaming keeps each statement where it is.

The names follow what each value holds. sparklesIcon and retryIcon are the icons. Each row or button gets a pair like envUi/envLabel/envRow, toolUi/toolLabel, folderUi/folderLabel, startUi/startLabel/startAction and continueUi/continueLabel/continueAction. The conversation rows use headingUi and rowUi, and the filtered list becomes installed. In fetch, identifier becomes toolId, list becomes noConversations, and the result list becomes conversations. showPicker's parameters become title and choices, and the built array becomes labels. In sendPrompt the locals become query, env, toolId and dir. The parameter goes last into StartRequest, so it is probably the conversation to resume, and I'll call it resume.

Two small cleanups come with the renames. The `Object next` temporary before the AiTool cast can go; tool stays final. The `title2` copy of title is not needed either, because title is only passed as an argument to createListItem, not captured by anything. Its reassignments in the fallback chain finish before that use, so passing title directly keeps the same value. I also have to avoid collisions. fetch already has a local named conversations only after the rename, and render's conversations local is a separate scope, so that is fine. The for-loop variables named env and tool in fetch sit in their own loop scopes and don't clash with firstEnv or firstTool. The catch variable becomes ignored.

Related classes get the same treatment. In ActionRunnable, the environment and tool cases build the Pair lists they hand to showPicker, and those locals become screen, title and choices. BucketScreen's constructor and addNote lose their placeholder names too, and it uses LinearLayout.VERTICAL and MATCH_PARENT in place of the raw numbers. CodePageAdapter gets similar renames and Context.MODE_PRIVATE. None of these should change how anything behaves. I still need to compile the whole project to catch any shadowing I missed.

A test should pin down behavior, not names. With a stubbed ApiClient, fetch should still keep a listed environment and drop an unlisted one, falling back to the first. It should fall back to the first installed tool when the stored id isn't installed, prefer "/projects" when the stored dir isn't listed, and return an empty conversation list when listConversations throws. For render, the rows and notes should keep their order and icons, and each conversation row should still use the title, prompt, id fallback. sendPrompt should do nothing while query, environment or id is null, and should pass its argument through as the last StartRequest value.